When a user registers or updates their profile with a name or email containing non-ASCII characters, such as Indian-language scripts or accented letters, the server receives garbled text. Free-text fields must reach the server intact so that names display correctly.

In Registration, the update request builds a MultipartEntity and adds each field as a StringBody constructed from the text alone. With only the string, StringBody probably encodes with its default charset, likely US-ASCII, so characters outside that range turn into '?' before the request leaves the device. That fits the garbled names: the data is lost at encoding, not on the server. The fix is to pass Charset.forName("UTF-8") to the StringBody for the user-typed fields, Name and Email. The ID-like fields (UserId, UserTypeID, ExpertGroup) are plain identifiers and can stay as they are. This also needs the java.nio.charset.Charset import.

I could change encoding at the entity level through the MultipartEntity constructor instead. But setting the charset per part touches only the free-text parts and keeps the change small, so I prefer it. The same pattern exists elsewhere. AddAudioSolution's SolutionDesc and ViewPendingLense's Description get the same treatment, and other multipart uploads still need a look. The server side probably has to decode the parts as UTF-8 too. A test should submit a name in a non-Latin script and check that it comes back byte-identical. It should also confirm that plain ASCII names are unchanged.